For an SVIP member, the mine tab should show the membership level and the date the membership ends, so a subscriber sees at a glance how long the SVIP privileges last. The VIP page itself already offers renewal ("续费SVIP特权").

The VIP test already opens "/mine/vip" and checks that the renewal text "续费SVIP特权" appears. What the test does not cover is the mine tab, which is MainActivity started with index 4. That tab should carry the membership state: the word SVIP and the end date taken from the account's vipEnd. I need to wire the mine fragment to read the end time and render it. The likely form is the date in yyyy-MM-dd, perhaps with a time, followed by "到期".

For the test, I extend the existing VIP test rather than writing a separate one, because the account is already set up as SVIP there. I start MainActivity with index 4 and let it settle. I read every text from the current window's decor view, since the tab is a fragment inside the activity. Then I format account.vipEnd as yyyy-MM-dd and match it with a regex that allows an optional time of spaces, colons and digits before "到期". That keeps the test indifferent to whether the page shows hours. It also fails if the date is missing or is the wrong one.